ListNotificationTest's check for the "list add free" message is unreliable. Earlier in the same test, drop and remove actions on the drag-sort list may leave croutons queued or showing. The message from tapping the add-item menu can then be hidden or delayed, and the assertion may fail. The test should verify that specific message on its own.

In the test, I drive the DragSortListView's drop listener and then its remove listener. After that I click R.id.menu_list_add, idle the main looper, and assert that the decor view shows the list_add_free string. Crouton queues its messages and shows them one at a time. If the earlier list actions leave a crouton showing or pending, which is likely, one idle may not bring the add-free crouton up, and shows() will not find it. Crouton state is probably shared across tests, too, so leftovers from other tests could also interfere.

The simplest fix is to call Crouton.cancelAllCroutons() right before the menu click. That empties the queue, and the message under test is the only one that can appear. I'd rather do this than add extra idling, which depends on crouton durations. AboutHelpTest's Play Store crouton check takes the same approach. The assertion itself stays as it is.